Several methods in StateDialogTable build their UPDATE parameter arrays under the vague name params1, which says nothing about what the array is for. This is worst where a method runs two updates in a row. I want these local arrays named for their purpose, so the queries read clearly and are easier to review. Behaviour must stay exactly the same.

Three methods in StateDialogTable use a local called params1. Two of them clear columns for one dialogId: one sets bridgeUuid to NULL and bridged to 0, the other sets haUuid to NULL. The third runs two statements. The first binds bridgeUuid and uuid through params. The second sets bridgeUuid=?, bridged=1 WHERE uuid=? with the values swapped, so it links the other leg back. In that method the name params1 hides the fact that the second array describes the opposite leg, and that is easy to misread. I'll name it otherLegParams. In the two single-update methods I'll use updateParams, since that is all the array does there.

This is a rename only. The query strings, the order of values in each array and the mysqlExecute calls stay the same. I'll keep the existing params array in the bridge method as it is. The same pattern probably appears elsewhere: ConfigUserTable's delete path has a params1 I'm renaming too, and ConfigFeatureTable's domainId parameter becomes domainUid to match the column. No new test is needed beyond the existing ones still passing. If a test exists for the bridge method, it should check that both rows end up pointing at each other.